On the wallet details screen, paginated loading of wallet changes can hang. When the server returns no data, or the request fails, the list's load-more footer never stops loading, so the user cannot retry. Both the male and female adapters should show a load-more failure in these cases.

Right now the success callbacks for both the male and female lists run their logic only inside a `let`-style block on non-null data. There they advance `page` and call `loadMoreComplete` or `loadMoreEnd`. When the data is null, nothing happens, and the adapter stays in its loading state. `onWalletChangesListFailed` just prints and logs the throwable, so a failed request leaves the footer spinning as well. The cause is that neither path tells the adapter the load failed.

I'll add an elvis branch to each success callback so that null data calls `loadMoreFail` on that list's own adapter. In the failure callback I pick the adapter the same way the screen does elsewhere, by comparing `UserCacheUtil.getGender()` with `R.string.tag_male`. I'll also return early when `isDestroyed`, because the callback can arrive after the activity has gone. A test should check that null data and a thrown error each put the right adapter into the fail state, and that `page` is not advanced.